On the regular (fixed-term) deposit list in the passbook screen, long amounts should shrink to fit their space instead of overflowing or being cut off. The other passbook screens should size text the same way, so amounts and names display consistently everywhere.

Today `PassbookRegularAdapter.getView` calls `TextStyleUtils.applyTextStyles(holder.amount)` once, when a new row is inflated and its `ViewHolder` is built. The comment says only the amount view gets this treatment. The detail and pager adapters use the same helper for their amount and name fields. My aim is to size text through one auto-size call, `ViewUtils.setAutoSizeText`, in every adapter, so the `TextStyleUtils` dependency can probably go. The detail and pager adapters get the same swap. Other callers of `TextStyleUtils` still need a look before it can be dropped.

Keeping the call at inflation time is right here. Auto-sizing is a property of the `TextView` itself, so a recycled `convertView` already has it and does not need it set again on every bind. That is also why I leave expiry date, interest rate and deposit date alone.

A test should check that the amount `TextView` has auto-size enabled after the first `getView`. It should also check that a recycled row keeps that setting, and that the other text views are left unchanged.